The collision SMS that the app sends to the emergency contact can fill in only the plate number. Drivers want the message template to carry the car's speed just before the sudden drop and just after it, written as {时速1} and {时速2}, so the contact can judge how bad the crash was. A second problem: when a different car is connected, or its VIN is read again, or its mileage is edited, the trip mileage goes on from the old car's starting figure. It should start from the mileage saved for the current car.

Today the collision handler in MainActivity loads the t_remind row for type 1 and takes its Content, or XmlValue.msg when the content is empty. It replaces only {车牌}, with DbUtils.queryCarNumber(), and sends the result as a multipart SMS. The speeds that set off the impact never reach this code. SensorsService finds the drop in its sample loop and stores only impactTime. I will keep the speed before the drop and the speed after it as public statics in SensorsService, set at the same place impactTime is set. MainActivity then replaces {时速1} and {时速2} with those values through FormatUtils.format_0fra. A template without those placeholders comes out unchanged, because replace has nothing to match.

For mileage, SensorsService takes the starting mileage once, through beginMileage and the beginMileageSet flag, and nothing clears it when the VIN changes. So a second car keeps the first car's starting point. I will add a small reset, newCar(), and call it right after DbUtils.setCarInfo2(vin) in the VIN handling. The next reading is then taken fresh for this car. When the mileage is edited, the ACTION_EDIT_MILE branch should also call DbUtils.setCarInfo2 with the current Vin before showCar(), so the stored car info picks up the new value.

Tests should feed a speed of 64 and then 0 through SensorsDataHandler, send the collision broadcast, and check that the SMS reads "…由64降到0…". Another test should reconnect with a second VIN and confirm that its saved TotalMileage stays near zero and does not take over the first car's figure.